In the airdrop scheduling code, long literals use a lowercase "l" suffix (such as 0l, 1l, 2400l, 6000l), which is easily misread as the digit one. There is also a redundant pair of parentheses around the Chest cast. Clean these up for readability without changing behaviour.

The Airdrop class schedules several runnables. There are two runTaskTimer calls with a delay and period written as 0l and 1l, and a runTaskLater call whose delay is 2400l when custom is set and 6000l otherwise. In many fonts a lowercase l reads like a 1, so 6000l can be taken for 60001 at a glance. Common style checkers flag this. The fix is to switch every suffix to uppercase L. The values stay the same, so the tick timings and the custom versus default branch keep behaving exactly as before.

While I'm in here, the cast that takes chestBlock.getState() to a Chest is wrapped in an extra pair of parentheses that do nothing. Removing them changes nothing in the compiled result. I'm not touching the logic, the random loot filling or the cancel() flow. This is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and the existing airdrop timing should still be 2400 or 6000 ticks depending on custom.